The utility screen's dialogs rely on bare numeric literals where framework constants exist. The set-user dialog passes a raw 1 as the input type, and the three confirm dialogs (reset tasks to default, delete tasks, remove tag) test the clicked button against -1. Both values are correct, but each is explained only by a nearby comment, which makes the code hard to read and easy to break. The aim is to express the same intent through the named Android constants, with identical behaviour and comments that no longer have to decode magic numbers.

Right now the set-user dialog builds an EditText and calls setInputType(1), with a comment saying 1 is the plain text input class. The confirm listeners for setLocUsrTastDefault, setLocUsrTastDelete and setLocUsrTagSet each declare a local str = "" and act only when which == -1. The doc comment above confirmTastDefault already says that -1 means DialogInterface.BUTTON_POSITIVE and that "no" falls through. The logic is sound. The only problem is that readers have to trust the comments to see what the numbers mean.

The fix is to use InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType, and DialogInterface.BUTTON_POSITIVE, which is already in scope because DialogInterface is imported. Both are compile-time constants with the same values as the literals, so the compiled behaviour is the same. I'm keeping a shorter comment on the input type, because the useful part is why plain text was chosen: the user name should show as typed. That isn't about what 1 means. I'm also rewording the doc comment so it says the shared listener acts only on BUTTON_POSITIVE, rather than explaining -1. I thought about splitting each dialog into separate positive and negative listeners, which would remove the which check entirely. That changes the dialog wiring, though, and the builder calls that attach the listener still need a look, so I'm keeping the shared listener and only naming the constant.

The local str variable only exists to assign an empty string to ReqOrder and ReqValue. Inlining "" removes a name that adds nothing. In the tag-removal dialog, ReqValue stays "0" and keeps its comment that 0 means removal while 1 means adding, because that value is protocol data, not an Android constant. I'll leave it unnamed unless the connection class defines something for it, which is worth checking.

Edge cases are minor. A negative or neutral click, or any other which value, still sends nothing. The set-user field still behaves as plain text. There's no password transformation here, and PasswordTransformationMethod stays imported for use elsewhere. No other files need to change. A test, probably a Robolectric dialog test, should check three things. Clicking positive on each confirm dialog calls the matching connection method with ReqOrder cleared, ReqValue cleared or "0" for tag removal. Clicking negative leaves the connection untouched. The set-user EditText reports TYPE_CLASS_TEXT as its input type.